The "previous details will be replaced" confirmation dialog keeps its callback in a single slot shared by every instance. A later dialog can overwrite it, so Continue may report "ok" to the wrong caller. Each dialog should answer only the caller that opened it.

Today PreviousDetlsFragment keeps dialogCallbacks in its companion object, and newInstance writes to it. That slot is static. If a second instance is created before the first is dismissed, the first dialog's Continue reports "ok" to the second caller. The slot also holds a reference to the caller after the dialog is gone, which can probably keep a stale screen alive. The fix is to make dialogCallbacks a private property of the instance and have newInstance set it on the fragment it returns. DeleteVideoDialogFragment and DeleteSelectedFileDialogFragment have the same pattern and are getting the same fix.

I'm not moving the callback into arguments, because a callback object can't go into a Bundle. The catch is recreation. After a configuration change, the system rebuilds the fragment without calling newInstance, so the property is null. The click handlers need to keep calling it null-safely, and that still needs a check. A test should open two dialogs with different callbacks and confirm that each reports "ok" to its own caller.